The artist page's list adapters each keep their own copy of the model list next to the one the shared row adapter holds. They also cast or re-fetch items by hand, and the concert list is built twice in different ways. The rows should read their items from one typed source, so the copies cannot drift apart.

Today ModelRowAdapter holds its items as List<?>, and getItem returns Object. So ReleaseAdapter keeps a second field, releases, which it updates in setReleases alongside setItems, and bind reads from that field. The anonymous top-tracks adapter reaches back into model.topTracks in bind and getItemId. Concerts are drawn by an anonymous ModelRowAdapter in ArtistPageAdapter and again by a hand-written BaseAdapter in ConcertsFragment. If setItems ever runs without the matching field assignment, the count and the bound rows disagree.

I'm making ModelRowAdapter generic in T. getItem then returns T, and a getItems accessor exposes the list. ReleaseAdapter can drop its field, bind through getItem, and pass a typed empty list to super. Concerts move into one ConcertAdapter that both callers share; ConcertView.bind wants the whole list, hence getItems. A check worth keeping is that after setReleases, getCount and the bound rows match the new list.